The service-mode manager gives wrong or stale results, and sometimes crashes, across repeated sessions. Rows from an earlier, longer response show up in later parsing. The worst-antenna EARFCN result carries over from previous runs. An enter request with a zero mode type makes the later end request send the wrong type. A key ending in "RestrictDCNR" loses its NR suffix. A value line with fewer fields than its key line throws an exception, and some offset combinations give a negative start index. Each response and each run should be parsed on its own, without crashes.

Several separate defects in this class produce wrong readings or exceptions, so I am fixing them together. The first is the decoded line buffer. mStrings holds MAX_LINE entries, and its own comment says it is never cleared. The parsers read all 50 rows, so when a response is shorter than the one before it, the rows it does not reach still hold the older text and get parsed as current data. I will null the array at the start of each response, before the rows are decoded. The parsers then see nulls in unused slots instead of stale strings. I still need to check that every parser that walks all 50 rows tolerates a null entry rather than dereferencing it.

The second is the startIndex adjustment. When a whole record fits before the marked one, startIndex moves back by length + 2. The current guard only requires startIndex - length > 0, but the result is non-negative only when startIndex - length is at least 2. With a difference of exactly 1 the index becomes -1. Tightening the guard to > 1 matches the stride exactly, and the comment's example of 40 and 30 giving 8 still holds.

Next is mode bookkeeping. In the enter case, currentModeTypeForEnd is assigned whatever modetypeForend was passed, including 0. A later enter with a zero type therefore wipes the type that EndServiceMode needs, and the end request goes out with the wrong value. I will record the type only when it is non-zero and update the field comment to match. Similarly, mWorstEARFCN_DL and mWorstDiffValue are documented as never reset, so a second StartServiceMode reports a worst EARFCN from an earlier run. I will reset both next to _rfTryCount and _rfInvalidValueCount, which that method already clears.

Two parsing fixes remain. The NR-to-LTE key normalisation first strips "NR-" and then every remaining "NR". That also mangles a key containing "RestrictDCNR", which probably should keep its name. A negative lookbehind keeps that one case intact while leaving all other NR stripping as it is. I prefer this over special-casing afterwards because the order of the two replacements stays obvious. In the key/value pairing loop, n runs to keysArray.length but indexes valuesArray too, so a values line that splits into fewer pieces throws ArrayIndexOutOfBoundsException. Bounding the loop by the shorter length drops the unmatched keys instead of crashing. Padding the values would invent data, so I am not doing that.

Tests should pin these down. Parse a long response followed by a short one and confirm the later rows are gone. Feed a startIndex/length pair whose difference is 1 and check that the index is unchanged, and 2 to check that it becomes zero. Send enter with type 0 after a non-zero enter and assert that the end request uses the non-zero type. Run StartServiceMode twice and check that the worst values start empty. Normalise "RestrictDCNR" alongside "NR-RSRP", and parse a line whose values are shorter than its keys.